The view-model registrations in this module build their factory lambdas with two explicit parameters, and the first one, the Scope, is named `it`. In Kotlin `it` normally means the implicit single parameter, so these lambdas read as though they take one argument when they take two, and the code is easy to misread when it is reviewed or edited. Please give that parameter a descriptive name in every view-model factory in the module, consistently, without changing what any registration does or which dependencies each view model receives.

Each view model in this module is registered the same way: a KClass value, a factory lambda typed as taking a Scope and DefinitionParameters, and a BeanDefinition whose definition is set to that lambda. The factory ignores the parameters with `_` and builds the view model by passing `it.get()` to its constructor, where `it` is the explicitly declared Scope parameter. I count this form in the account, notification, records, login, verify-code, car-verify, common, car-register, photograph and operation-guidance registrations.

The trouble is only the name. Declaring a parameter explicitly as `it` is legal, but `it` is the name Kotlin supplies for the implicit parameter of a one-argument lambda. A reader scanning `{ it: Scope, _: DefinitionParameters -> ... it.get() }` has to notice that there are two parameters and that `it` here is an ordinary declared name. The photograph block even carries a comment explaining that its lambda takes the same two arguments, which suggests the form has already confused someone. Naming the parameter `scope` says what it is and removes any doubt about arity.

I considered other routes the code hints at. Abbreviating to `s` would be shorter but tells the reader little; `scope` matches the declared type and the way the value is used. Reworking the registrations into a helper or a DSL call would cut the repetition, but that changes structure and risks changing how BeanDefinition is set up, which is more than asked. The `_` for DefinitionParameters stays, since that argument is still unused. So the plan is a plain rename in each factory: the declaration and its one use in the constructor call.

Behaviour does not change. The lambda types stay Scope and DefinitionParameters, each constructor still receives `scope.get()`, and the BeanDefinition construction and the `definition` assignment stay as they are. The photograph block keeps its different layout, with the opening brace and parameters on one line, and gets only the same rename. The comment there speaks of the two ignored arguments, which is not quite accurate since the Scope is used; I leave its wording alone, though it may be worth a look.

What else to check: the region between the car-register and photograph registrations may hold more factories written the same way, and I need to look through it so the naming is consistent across the whole module, not just the blocks I listed. Since `it` here is a declared name rather than an implicit one, nothing outside each lambda can depend on it, so I expect no other file to need changes; a quick search for similar factory lambdas in other modules would still be sensible if the same convention should apply there.

For testing, compiling is the main guard, because a missed use of `it` inside a renamed lambda would fail to resolve. Beyond that, a test that starts the container with this module and resolves each view model, confirming it is created with its dependency from the scope, would pin down that the registrations still behave as before and would catch any accidental edit to a constructor argument or bean type during the rename.